The tunnel only answers DNS queries. Every other TCP and UDP packet an app sends into the VPN is dropped, so apps routed through the tunnel lose all connectivity apart from name resolution. Non-DNS traffic should be relayed to its real destination, with replies written back into the tun device.

Right now TunnelRelay only holds the TunWriter. Its thread parks on a CountDownLatch until close() counts it down, and nothing it receives is ever forwarded. TunnelProcessor hands port-53 UDP to the DoH client and returns on anything else. To relay real traffic, the relay thread has to drive a SelectorLoop. That loop owns the writer and services the channels of the flows in ConnectionManager's table. TunnelProcessor feeds that table: TCP segments go to relayTcp, and non-DNS UDP goes to relayUdp. The latch is no longer needed, because the loop's own run is what blocks the thread.

close() has to do more than stop the loop. Flows whose channels stay open would leak sockets and keep registrations alive in the shared selector, so I also call ConnectionManager.get().closeAll(). ConnectionManager is a process-wide singleton, so its table probably needs a look for entries left over from an earlier tunnel. A test should push a UDP datagram and a TCP exchange to a local server through a stubbed tun device. It should check that the replies come back, and that no flows remain after close.